The tag-related public methods on TaggedTimer (registerTag, hasTag, unregisterTag) take their tag argument under the meaningless name "str". Anyone reading these signatures, or seeing them in IDE hints and stack traces, cannot tell that the string is the timer tag a listener is keyed by. The parameter should be named for what it is, so the API documents itself and matches the surrounding comments, which already talk about "tag". The methods' behaviour, including the exception message and null handling, must stay exactly as it is.

Right now registerTag(String str, TimerListener), hasTag(String str) and unregisterTag(String str) all treat the string as the key into the handlers map. registerTag rejects an empty tag or a null listener with an IllegalArgumentException reading "Tag or handler is null". Otherwise it puts the listener into handlers, replacing any existing one for that tag, and starts the timer. hasTag returns handlers.containsKey. unregisterTag removes the entry and stops the timer when both listeners and handlers are empty. Every method first goes through a PatchProxy.isSupport/accessDispatch check that passes the argument inside an Object array. The comments, the exception text and the method names all say "tag", but the parameter says "str". That mismatch is the only problem here.

I am doing this as a pure rename of the local parameter in these three methods, and nothing more. Renaming a parameter does not change the method signature at the bytecode level. The dispatch hash strings passed to PatchProxy are tied to the method, not to parameter names, so they stay as they are, and the Object arrays still carry the same value in the same position. I am deliberately not touching the null handling while I am here. The comments already say a null tag makes ConcurrentHashMap.containsKey and remove throw NullPointerException. Changing that would be a behaviour change and belongs in a separate discussion, not in a readability cleanup.

Edge cases are therefore just what exists today. An empty or null tag in registerTag still throws IllegalArgumentException before the map is touched. A null tag in hasTag or unregisterTag still reaches the map. Unregistering an unknown tag still falls through to the emptiness check and may stop the timer. I need to make sure every use of the old name inside each method body is renamed, including the ones inside the PatchProxy argument arrays, so no reference is left dangling. Callers pass arguments by position, so nothing outside this class needs to change.

No new test is strictly required for a rename. Existing tests should still pass unchanged. If coverage is thin, a small test is still worth having. It should register a tag and confirm hasTag returns true, re-register it to check the listener is replaced, unregister it and confirm hasTag returns false, and check that an empty tag throws IllegalArgumentException. That pins down the behaviour this cleanup must preserve.